The helper that prints "Random item from list: " plus a randomly picked list element is called through a class `a_2` and a method `A`. Neither name says what it does, so every caller across the demo and filler classes reads as opaque, and a reader has to open the helper to learn that it only builds and prints a line. I want that helper to have a descriptive class and method name and every call site to use it. Output, argument order and behaviour must stay exactly as they are.

In this class each "random item" routine builds a list. It shuffles the list, sometimes with a fresh Random and sometimes with the Random returned by a ListUtils or LogHelper helper that first adds words to the list. It then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the element from ListUtils.randomItem cast to String, and System.out. The same call appears in several methods here and in many other classes, including FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Those classes use the fully qualified android.support.v4.media.a_2 form instead of an import.

The trouble is readability, not behaviour. It is unclear what "a_2" or "A" is meant to convey. From the call shape, the method probably appends the string to the builder and prints the result to the given stream. I still need to look at the helper itself to confirm that before I pick a name. Once the name states that, every caller documents itself.

I could instead drop the helper and write out.println with string concatenation at each site. That would be simpler to read, but it would touch the logic at dozens of call sites. It would also make it harder to be sure output is byte-for-byte identical, for example whether the helper uses println or print. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor, and that should keep working unchanged. So I keep the helper, its package and its parameter order (StringBuilder, String, PrintStream), and only give the class and method clear names: StringBuilderHelper and appendAndPrint. In this file that means updating the import and each of the call sites. Elsewhere it means updating the qualified references, including the calls that are wrapped over two lines.

Nothing else at the call sites moves. The cast to String still throws ClassCastException if the picked element is not a String, as the existing comment says. Some lists can hold a non-String, such as the one in PlaceholderActivity built with a date value. That behaviour is left alone. The unseeded Random in each call still gives a different pick per run. The order of side effects is also unchanged: the helpers that add elements and return a Random still run before the shuffle, and the pick still happens before the later date formatting in FillerUtils.

The rename has to be complete. Any leftover reference to the old name breaks compilation, so I will search the whole project for a_2 afterwards, not only the files I already know about. Unseen files may still call it with either the import or the qualified form. If the helper class has other members or other callers, they move with it.

A test should pin down what callers depend on. Given a StringBuilder holding "Random item from list: ", a String item and a PrintStream over a byte buffer, the buffer should receive the prefix followed by the item, with the same line termination the helper uses today. A second test can pass a pre-sized builder already holding the prefix, as Degcug6Activity does, and confirm the same output. Since the pick is random, a test of one of these routines should use a list whose elements are all known and check only that the printed item is one of them.